SaveImageRunnable takes a generic shared reference cell and casts its contents to a Bitmap at run time, so it is awkward to call and its type says nothing. It should accept the nullable bitmap it saves directly, and share, save to the gallery and trigger the media scan exactly as before.

Right now SaveImageRunnable holds a Ref.ObjectRef<*> and, after starting the share, reads bitmapRef.element and casts it with as Bitmap? before handing it to MediaStore.Images.Media.insertImage. Any caller has to wrap its bitmap in a Ref cell just to get it through. The cast also pushes type checking to run time: anything other than a Bitmap in the cell only fails when the runnable runs. A plain Bitmap? parameter puts that check in the signature at compile time. It stays nullable so callers that may have no bitmap still compile.

I'd rather change the parameter than keep the Ref and add a typed overload, because the runnable never writes back to the cell. The difference is timing: with a Ref, the bitmap is read when run executes, so anything a caller stores later is still seen. Passing the value fixes the bitmap when the runnable is built. So I need to check every caller, probably in SavePosterRunnable or nearby, to confirm the bitmap is ready by then and that nothing swaps it afterwards. The share, the insertImage call and the scan broadcast stay in the same order. A test should confirm that the bitmap passed in is the one insertImage receives, with null passed through unchanged.